In GalleryJobTest, and in the sibling job tests for speak-outs and the feed and banner, the AppDriver lives in a field that a @Before method fills from the EventScreens rule. Each class has a single test, so the extra field and setup only add indirection. The test should get its driver where it uses it.

Today GalleryJobTest keeps a private AppDriver field. A setUp method marked @Before assigns it from screens.driver(), and browseSaveShareAndReportAPhoto then reads that field. The class has one test method. SpeakOutsJobTest and FeedAndBannerJobTest follow the same pattern. The field only exists to carry the driver from setUp into that one test, which hides where the driver comes from and leaves test state shared at class level for no reason.

I plan to drop the field and the setUp method in all three classes and call screens.driver() as the first line of each test, held in a local variable. The org.junit.Before import then becomes unused and should go. The call still happens after the EventScreens rule is applied, just as the @Before call did, so the order of setup does not change. Since the test bodies stay the same, the existing tests are the check: they should pass exactly as before.